The view binding classes look up their child views through ids on R.IdRes2 and not through the standard R.id entries. These bindings should resolve the same layout ids the rest of the Android code uses, so child lookups and the missing-view error report the correct view.

Every bind method sets id inside a labeled missingId block before each ViewBindings.findChildViewById call. It breaks out on the first null, so id is left naming the missing view. Right now those ids come from R.IdRes2, which is an unclear name and not the conventional resource class for view ids. I want each reference to point at R.id with the same field name: cancel_tv, content_iv, confirm_tv, lottie_AniView, tv and the rest. Adding an alias so R.IdRes2 keeps resolving would only keep the unclear name around, so I would rather move every binding to R.id.

The lookup order and the break-on-first-null logic stay as they are, and the declared view types (AppCompatImageView, TextView, EditText, and so on) do too. Other bindings in the project probably still reference R.IdRes2 and need the same edit, and anything else depending on that class needs a look. A test should inflate a layout with one child removed and check that the reported missing id names that child.